Several fragments name their message handler field with an unclear numeric suffix, such as handler28 in the order list fragment. That makes the code harder to read and search. Give these fields a plain, consistent name without changing what the handlers do.

In the order list fragment, the field handler28 is a Handler built with the fragment itself as its callback. The broadcast receiver, a UIAction.CommonListReceiver, posts message 1 to it when an order payment or order receipt succeeds. handleMessage then resets the cursor and reloads the list. The trailing number adds no meaning and clashes with the same pattern elsewhere: handler12 in the person info fragment and handler33 in the praxis teacher fragment. So I am renaming each to plain handler.

This is a pure rename. The field is private, so only references inside this class need to change. Here those are the construction of commonReceiver and the comment above it, which names the field. I should still search the class for any other use of handler28, for example a removeMessages call in a teardown method. The new name must not shadow a local or an inherited member called handler. No behaviour changes: message 1 still triggers the reload, so a test only needs to confirm that the receiver still refreshes the list.